Several image-picking screens check the picker's result codes as bare numbers, 1004 and 1005. Nothing ties these numbers to the picker library, so a reader cannot easily tell what they mean, and a change on the library side would silently break selection and preview handling. They should be named values that come from the picker.

In onActivityResult this activity branches on resultCode 1004 and 1005. The 1004 branch reads "extra_result_items" whenever data is non-null, before any check on the request code. The 1005 branch runs only when data is non-null, and for request 704 it reads "extra_image_items". The same literals appear in many other activities: feedback, banner, introduce, teacher steps, push service, service category. I will point every check at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which probably hold exactly these values. I still need to confirm that before relying on it.

I am not introducing local constants in each activity, because the picker is what produces these codes, so the picker should own them. Request codes 703 and 704 and the extra key strings stay as they are, and so does the branch logic. The existing comments still quote 1004 and 1005, which remains correct if the values match. A test should assert that both picker constants equal the old numbers, so behaviour is unchanged.